The push-registration code requests its GCM token with the scope written as the bare string "GCM", which hides its meaning and can drift from the library's value. The token request should use the scope the Google Play services library publishes, matching the wider cleanup that replaces magic literals with named platform constants.

In PushNotificator, the token is fetched by calling instanceID.getToken with the sender ID from R.string.gcm_defaultSenderId and the scope passed as the literal "GCM". The library already publishes GoogleCloudMessaging.INSTANCE_ID_SCOPE for this purpose. I believe that constant holds the same string, but I should confirm that against the library version the project builds with. If it matches, behaviour stays the same. The point is that the call states what it means and follows the library instead of a typed copy. This matches the other cleanups going in with it: the raw SDK level, flag numbers and the "android_id" key are all being replaced with named constants.

The only other change needed is an import for GoogleCloudMessaging from com.google.android.gms.gcm. That package should already be available through the Play services dependency that supplies InstanceID, but the build setup still needs a look. Logging and exception handling stay as they are. A test could check that getToken receives the sender ID and the library's scope constant, and that a token is still returned on a device or emulator.